Every activity tints its status bar grey through a call to an unclear helper, `d_2.Q`, imported from the `c.c.b.a.d.p` package. Nobody reading the screens can tell what that call does. The status-bar tint should go through a clearly named helper in the app's own common package, so the intent is obvious and the code is easier to maintain.

In `onCreate`, right after the toolbar is set up, this detail screen calls `d_2.Q(this, R.color.grey_900)`. The same line appears in `SSS`, `Guncellemeler`, `GerekliBilgiler`, `kanun_liste`, `ictihatlar`, `AnaSayfaYeni` and several other activities. The helper's name says nothing, and its package sits outside the app's `app.*` namespace. I want every call site to use `AppState.setStatusBarColor(this, R.color.grey_900)` from `app.common` instead, with the same arguments, so the colour stays `grey_900` everywhere.

A rename in place would keep the odd package. Inlining the window calls into each activity would repeat them thirteen times. A single named static entry point avoids both problems. Before I switch anything over, I still need to check what `d_2.Q` actually does, for example any API-level guard, so the new method matches it exactly. I also need to check whether other code still depends on `d_2` before retiring it. A test should confirm that after `onCreate` the window's status bar colour resolves to `grey_900` on each screen.